The shared base class for our design-system components is called ComponentBuilder3. The name says nothing about what the class is. FdsHeader, FdsListCell and the other specs extend it, so readers cannot tell what they inherit. It needs a descriptive name that says what it is, with every user updated to match.

Today FdsHeader extends ComponentBuilder3. It overrides setPadding as a final method that calls super.setPadding, returns this, and declares ComponentBuilder3 as its return type. The base class holds the context binding, the resource resolver, padding by edge, resolve against a ColorScheme, and build into a Component. That makes it a component spec for the design system, not a third builder generation. Renaming the class to DesignSystemComponentSpec fixes the name at its root. An alias subclass or a wrapper would leave the confusing name in place.

The override in FdsHeader has to change in step. Its return type must match the renamed parent, or the override no longer lines up. The same holds in FdsListCell, in the getThis overrides of FilterStateBinder and TwoActionHeader, and in BaseFilterBinder. It also reaches FallbackAction's field, the ComponentBuilders factories and their Javadoc, and the local in StoriesPrivacyDataCallback. Behaviour should not change, so building the project and running the existing layout tests should be enough. I should still check for reflective or string uses of the old name.